The HTTP request builder is named RequestBuilder2, and the in-app message manager is named AppMessageController2. Neither name says what the class is, and the manager is easy to confuse with AppMessageController. Give both classes descriptive names without changing any behaviour.

In PushProvider, the config fetch wraps a RequestBuilder2 in an HttpRequest. It sets GET with no body and a URL under domain-settings for the app key, with "/config" appended. The "config" literal is never blank, so the suffix is always there. The builder only holds method, body, headers and URL, and HttpRequest copies those in its constructor. The name RequestBuilder2 says nothing about this, and the "2" suggests some other builder exists. I'm renaming the class to HttpRequestBuilder, which matches HttpRequest in the same package.

The rename touches every importer. That means the HttpRequest constructor parameter, AppMessageController, AppMessageController2 and EventTracker. While I'm there, AppMessageController2 becomes AppMessageManager, since it loads and queues messages rather than controlling a view. Here only the import and the constructor call change. The URL, the method and the conditional suffix stay exactly as they are. I still need a project-wide search for leftover references, including any test or reflection use. An existing request-building test should keep passing unchanged apart from the names.